In the work lists (new orders, pickups, deliveries), once a car-park filter is applied, a row's buttons act on whatever order sat at that position in the unfiltered list, not on the order the row shows. The rider's pickup and drop-off distances should also appear on each row. Both need test coverage.

The shared test helpers already find rows by position or text (row, rowWith, rowTexts), reach dialog views and find pad keys. They offer no way to read a few TextViews from a row at once, and no way to drive the filter popup. I'll add a small texts helper that maps view ids to their strings, so distance checks read as one list comparison. I'll also add a filterByPark helper that taps ivWorkFilter, takes the popup from Robolectric's latest popup window, taps the chip at the given index in fwCarPark, then confirms with tvFilterSure. I'm making it a shared helper rather than inlining it because the new-orders, pickup and delivery tests all need it. It takes the WorkFragment view, since that is where the filter button lives, so PickupTest has to keep that view around.

The chip index depends on the popup's chip order, which I'll record in a comment. Distance checks should sit inside eventually, because the route search probably returns asynchronously. The tests should pin down three things. The filtered row count shrinks. A row's action hits the order it shows: the flow for 1002 advances while 1001 stays at 0, and navigation starts from 1002's coordinates. The exact distance strings appear on each row.